Each test class that starts the app several times in one JVM resets the Firebase and ML Kit process-wide singletons with its own copy of reflective code. The copies differ, and some hard-code a private field name. The reset should live in one place so that every class does it the same way.

In StartJobsTest, the @Before method newProcess reaches into MlKitContext through reflection, sets the field "zzb" to null, and then calls FirebaseApp.clearInstancesForTest(). Other job test classes copy this code. ArticlesJobsTest, AccountsJobsTest and ProfileJobsTest hard-code "zzb". BrowseJobsTest and ExchangesJobsTest instead null every static field whose type is MlKitContext. MoneyJobsTest resets only ML Kit and leaves Firebase alone. The reset matters because ML Kit refuses a second initialisation within a process. A name like "zzb" is unclear and brittle, so the scan by field type is the sturdier form to keep.

I will put that type-based scan, together with the Firebase clear, into a static AppStart.newProcess() that throws ReflectiveOperationException. StartJobsTest calls it from its @Before, and the other classes call it from their @Before or @After hooks. Once that is done, the imports for FirebaseApp, MlKitContext and Field in StartJobsTest are unused and can go, while Map stays. Whether MoneyJobsTest behaves the same now that it also clears Firebase still needs a check. The existing multi-start test classes should keep passing, which confirms that a second start in one JVM succeeds.